The conversation details screen does not compile. Its toolbar setup calls methods on the action bar that the AppCompat ActionBar does not have, and one method is marked as an override even though nothing in the base activity declares it. I want the screen to build again, titled "Conversation details", with the close-cross up button.

In the toolbar setup, the code sets the toolbar as the support action bar and then calls b("Conversation details") and c(true) on it. Those names are unclear and do not match anything on the AppCompat ActionBar. The intent is clearly to set the title and enable home-as-up, so I'll call setTitle and setDisplayHomeAsUpEnabled directly. setSupportActionBar runs just before, so getSupportActionBar should be non-null. The navigation icon stays the close cross. The select-item and web test activities need the same toolbar fix.

provideActivityComponent carries @Override, but BaseActivity probably declares no such method. The sibling activities drop @Override from their createPresenter methods too. I'll keep the method and drop only the annotation rather than rename it, and check whether anything calls it. A test should confirm the screen opens with the right title and the up indicator. Whether tapping up is handled still needs a look.